Asking the log book table model for readings over a date range fails with a ClassCastException as soon as the range contains any date, so date-range reports cannot be built. The call should return one day's readings per date in the range, each keyed by that date.

In LogBookTableModel, getLogBookReadingsInDateRange gets the list of days from getDates and collects each day's entries with getLogBookEntriesPerDay. It then casts each list element to Date to use as the map key. getDates yields day strings in MM/dd/yyyy form, not Date objects, so the cast fails on the first element. Only an empty range avoids the exception. I could change getDates to return Dates, but other callers probably rely on the strings, and the per-day lookup already takes the string form. So I keep the strings and parse each one into its key with DateUtil.getDateFromString. It is still worth checking that this parser expects the same MM/dd/yyyy pattern.

The test asks for the three days from 12/14/2026 to 12/16/2026 with a null readings collection and expects a map of size 3. That pins down both that the exception is gone and that each day gets its own key, so distinct days don't collapse into one. Whether getLogBookEntriesPerDay handles null readings without throwing probably needs a look.